Scanning an NB-IoT device's pairing code binds the device to the current home through the cloud, and the scan screen closes. After that the user has no way to choose where the device goes: it lands in the home with no room. The bind-success page should open in place of the scan screen. It should list the current home's rooms, and its complete button should read "Done" once a room is picked. Pressing the button should put the new device in that room and close the page. Without this, every scanned NB-IoT device needs a separate trip to set its room.

Today the NB-IoT scan test registers a user and adds a home named "Shed" with no rooms. It makes that home current and sets a cloud QR action of device_net_conn_bind_nb for the code, then scans it. It then waits for the CaptureActivity to finish and polls thing.m.location.get until the home's deviceList is non-empty, expecting exactly one device. That only covers the cloud bind. Nothing follows the user past the scan screen, so the bind-success flow that should come next is never exercised, and there is no check on the device's room.

The need is for the bind-success page to take over from the scan screen and let the user place the device. That means BindSuccessActivity has to host a real body: the devices the pairing added, any the cloud refused, and the current home's rooms as choices. Its complete button reads "Skip" until a room is picked and "Done" afterwards. Clicking it moves the added devices into the picked room, tells the result listeners how the page ended, and closes the page. The body fragment, the result helper that feeds devices to BindDeviceManager and notifies listeners, and the toolbar-state listener interface all need writing. The activity's fragment transaction calls also have unclear names, and I'll switch them to plain beginTransaction, replace and commitAllowingStateLoss so the fragment actually attaches.

For the test, I'll keep the existing scenario and extend it rather than add a second one. The scan, bind and room choice are one user journey. A separate test would have to repeat all the cloud setup. I'll create the home with a "rooms" parameter holding a single room, "Workbench", and read its roomId back from the add response. The final assertion can then compare against the real id instead of guessing one.

After the scan screen finishes, I take the next started activity from the scan screen's shadow and assert that it is BindSuccessActivity. Then I build that activity from the same intent, so the page gets whatever extras the scan flow passed. The rooms arrive asynchronously from the cloud, so I can't look for the room button right away. I'll wait until a RadioButton labelled "Workbench" appears. The fragment builds its views in code without ids, so a small recursive search over the decor view, matching a RadioButton by its text, is the simplest way to find it. The complete button does have an id, ResultIds.tvComplete, so I can find it directly.

The steps to pin down are these. After clicking the room button, the complete text must read exactly "Done". After clicking complete, the page must finish. I wait for that rather than asserting it at once, since the room move goes through the cloud. Then the single device in the home's deviceList must carry the Workbench roomId. Checking the room on the cloud side, not in local state, proves the move really reached the server. The "Skip" label before a pick is worth knowing about, but I'll leave it out so the test stays focused.

The finally block keeps resetting the current home, closing activities and clearing the cloud property and session, so nothing leaks into other tests. I'll also update the class comment so it says the NB-IoT success page puts the device in the room picked there, and rename the test to match.